The ButterKnife view-binding classes in the manager module still look up views through a custom resource holder (`AppResources.Id`). They also import `RoundProgressView` from the old `assistant.common.view` package. That holder no longer matches how the project exposes view ids, and the widget now lives elsewhere. The bindings need to resolve ids through the standard generated Android resource class and use the widget's current location. The goal is for the module to compile and for every bound view and click handler to keep attaching to the same layout ids as before.

Right now the `LoanActivity_ViewBinding` constructor finds each view by calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes comes from `AppResources.Id`, for example `ll_apply`, `btn_apply_again`, `tv_manual` and `rpv_amount_status`. The round progress widget is imported from `assistant.common.view.RoundProgressView`. The other binding classes follow the same pattern. `HeadFragment_ViewBinding` and `MessageContentActivity_ViewBinding` in the manager package also use `AppResources.Id`. The assistant module's `LoanActivity_ViewBinding` uses `AppResources.ResourceIds` from `com.talritix.assistant`.

The trouble is that the ids are going through an indirection layer instead of the project's generated `R` class, and `RoundProgressView` is now meant to come from `com.talritix.assistant.view.widget`. Every binding has to agree on both of these together. If one file keeps the old holder or the old widget package while the others move, it probably stops compiling.

My plan is to change only the references: swap `talritix.manager.AppResources` for `talritix.manager.R`, use `R.id.<name>` wherever `AppResources.Id.<name>` appears, and point the `RoundProgressView` import at the new package. I'm not switching these classes to `findViewById` or reworking them with a different binding approach. The generated-style structure (a scratch `view` variable, a retained reference for each click target, anonymous `DebouncingOnClickListener`s) is what `unbind()` relies on to remove listeners, so I leave it alone. The id names, the description strings such as "field 'mTvApplyNote' and method 'clickApplyNote'", and the expected classes all stay exactly as they are. Only the class that supplies the ids changes.

A few details need care. `tv_manual` and `tv_passed_manual` both call `clickManual()`, so each one must still map to its own `R.id` entry and keep its own retained view. `tv_apply` and `tv_to_use_now` have no target field and are only stored so their listeners can be removed, so their ids must also move over. `mVUpLoanAmount` is bound as a plain View without a cast, and that should stay as is. Every one of these names has to exist in the manager's `R.id`; otherwise this becomes a compile error instead of a runtime failure, which is actually good. I should also check that `AutoHeightListView` and the other `com.talritix.manager.view.widget` imports are not affected. `CircleImageView` in `HeadFragment_ViewBinding` still comes from `assistant.common.view`, and I'm leaving it there.

Outside this file, the same substitution has to happen in `HeadFragment_ViewBinding`, `MessageContentActivity_ViewBinding` and the assistant module's `LoanActivity_ViewBinding`. In the assistant one, `AppResources.ResourceIds` becomes `com.talritix.assistant.R.id`. Any other bindings that still reference `AppResources` or the old `RoundProgressView` path need the same treatment. After that I'll search for any remaining uses of the holder classes to decide whether they can go.

For testing, the most useful check is to inflate the loan activity layout and bind it. Every required field should come back non-null and of the declared type. Performing a click on each bound clickable view (btn_apply_again, ll_up_loan_amount, tv_apply_note, tv_manual, tv_passed_manual, tv_repay, loanProvider, tv_apply, tv_to_use_now) should call the matching target method. A test should also confirm that `unbind()` leaves things clean afterwards. Building the manager and assistant modules together is the check that nothing still points at the old widget package.